Every screen that calls the server through `ProgressObserver` creates it as a raw type. This includes the order actions (receive, depart, arrive, start, suspend, complete, continue, change duration, delete), email reset, device and contract editing, and engineer profile editing. The compiler cannot check that each callback matches the response it gets, and the build gives unchecked warnings. The callbacks should be typed against what each request actually returns, so a mismatched handler fails at compile time instead of at runtime. The dialogs, toasts, broadcasts and other visible behaviour must stay exactly as they are.

In this class, most engineer actions follow the same steps. It confirms through `showModel`, dismisses the dialog, then subscribes to an `orderRep` call such as `engineerReceive(orderId)` or `engineerSuspend(orderId)`. The subscriber is `new ProgressObserver(context, resp -> success(resp))`. The delete action uses an inline lambda instead. It toasts `resp.getMessage()`, then sends the order-update and order-delete broadcasts. Because the observer is built raw, its generic parameter is erased at each of these call sites. Whatever type the callback takes is checked only loosely, through an unchecked conversion, and not against the element type of the observable.

That is the cause. The repository methods probably return typed observables, and `subscribe` expects an observer of a matching type. A raw `ProgressObserver` passes only with an unchecked warning, and the lambda parameter's type is not tied to that element type. I want the compiler to infer the type argument from the `subscribe` target. The diamond form, `new ProgressObserver<>(...)`, does exactly that. It keeps each call site as short as it is today, and the response type then flows into `resp`. I don't want to spell out the type argument at every site. It would repeat what the repository signatures already say, and it would drift if one of them changes. I also don't want to suppress the warnings, because that hides the problem instead of fixing it.

The same pattern appears in other screens, and I'll convert those in the same pass. This covers `EmailActivity`, the add and modify branches in `DeviceEditActivity`, and the upload and add/renew/modify paths in `ContractEditActivity`. It also covers the info load, brand list, upload and token refresh in `EditEngineerFragment`. New code, such as the refuse-order screen, should use the diamond from the start. Some variants need a check: the constructor that takes an extra loading label such as "上传中", and `refreshToken`, whose lambda already declares `(LoginBean bean)`. In both, inference still has to settle on the observable's element type. If an explicit lambda type disagrees with that type, compilation will now fail, and that failure is the point of the change. Method references like `this::displayUI` must also resolve against the inferred type.

There is one edge case. `success(resp)` is shared by most order actions, so its parameter type has to accept the element type of every repository call routed through it, including `modOrderDuration`. If one of them returns something different, inference will surface it, and I will need to adjust `success` or that call. Whether every remaining raw use across the project is covered still needs a search. Runtime behaviour should not move at all: the progress dialog, the toasts and the broadcasts stay the same, because only the compile-time typing changes.

For verification, the main check is the build itself. Every touched module should compile with unchecked-warning reporting on and show no raw-type warnings from these sites. Beyond that, a quick manual pass is worthwhile: one order action, delete (two broadcasts), a contract save and a file upload. Each should still show its toast and close or refresh as before.